The share view mode code reads several members of the share page views through property syntax: the whiteboard view and whiteboard presenter on the whiteboard page, and the sketch view host on the receive-screen, host-share-screen and follow views. These page views are being reworked as part of wiring the whiteboard, receive-screen and related modules into the newer module setup. They will expose these values only through accessor methods, so the current property reads stop resolving. Share content lookup and share target lookup must keep returning the same objects as before.

Right now the content-view lookup returns the whiteboard page's existing `whiteBoardView` for `ShareType.WHITEBOARD`. `getShareInfo` maps each share type to a `ShareTarget`. For receive screen, host share screen and magic share (`FollowView`) it uses the view's `sketchViewHost`. For the whiteboard it uses `whiteboardPresenter`. Every one of these is a Kotlin property read on a view found through `rootViewControl.findView`. The page views now declare these as explicit functions rather than properties, probably so they fit the reworked module contracts. Kotlin will not treat a declared function such as `getSketchViewHost()` as a property, so these reads will no longer compile.

I could keep property aliases in each view so this file stays untouched. That would leave two ways to reach the same member, and the aliases could drift apart from the functions. Calling `getWhiteBoardView()`, `getSketchViewHost()` and `getWhiteboardPresenter()` directly keeps one access path. Behaviour stays identical: the safe casts and `?.` calls remain, so a missing view still yields null. The `findView` arguments do not change. The content lookup passes `true` and `getShareInfo` does not, exactly as now. The `else -> null` branch also stays.

Other callers elsewhere in the project that read these members as properties probably need the same update, so I still need to search for them. A test should check three things. For `ShareType.WHITEBOARD`, `getShareInfo` returns the page's presenter. For the other three types it returns the respective sketch view host. An unknown or null type, or an absent view, gives null. The whiteboard branch of the content lookup should also return the existing whiteboard view rather than a new one.